On Java 9 and later, dragging with the right or middle mouse button in the 3D view no longer pans or zooms the model; only left-drag rotation still works. Both gestures should behave as they did on older Java, so users can move and zoom the scene again.

The applet builds a plain Canvas3D from the preferred GraphicsConfiguration, and the Java 3D MouseTranslate and MouseZoom behaviours decide whether to act by checking whether Meta or Alt is down on drag events. Since Java 9, a right or middle drag no longer reports those modifiers, so both behaviours ignore the drag. Changing the behaviours means touching library code or subclassing each one. Instead I make the canvas an anonymous subclass that overrides processMouseMotionEvent. It rebuilds each motion event with the old-style getModifiers() value and keeps the same id, time, position, click count and popup flag. The button-to-Meta/Alt mapping then comes back for every behaviour at once. Left drags carry no such modifier, so rotation should be unchanged.

The test needs to dispatch synthetic right and middle drags on applet.canvas and check that the transform moves or scales. The behaviours only wake once rendering has started, so the test should wait until the view's frame number is above zero before sending events.